On the email verification screen, if the user leaves the app while the resend-code countdown is running and then returns, the countdown stays frozen and never finishes. The resend option then never becomes available again. The countdown should resume after the user comes back so they can request a new code.

Right now onStop cancels resendTimer so that onTick and onFinish can't touch the binding once the view is gone. The timer object itself is kept, but nothing restarts it. When the fragment comes back without its view being rebuilt, tvSecondsLeft still shows the countdown, yet the timer is dead and onFinish never runs. Leaving that alone would keep the broken behaviour, so I'll remember in onStop whether a countdown was in progress. I'll use binding.tvSecondsLeft.isVisible as the signal, on the assumption that the label is only visible while counting. Then in onStart I'll clear that flag and call resendTimer?.start() again.

CountDownTimer.start() restarts from the full duration, not from the remaining time, so the user waits the whole period again. I accept that to keep this simple. The flag is reset in onStart so a later start doesn't trigger a second restart. I still need to check whether onStart can run after the view is recreated and the timer is rebuilt elsewhere, which could start it twice. A test should background the screen mid-countdown, bring it back, and check that the countdown runs to completion and resend becomes available. It should also check that a finished countdown doesn't restart.